The bundle detail screen's presenter drives the view through calls that don't fit what this screen does: progress, title, detail loading, header content and an upgrade prompt. Retry reloads, and the action button opens a print dialog or goes back. The presenter should match the screen's real contract. It should set up the close button, header, services list, call-to-action, pinned header and scroll tracking. Retry should close the screen. The action should lead into enrollment or member validation.

Today `showBundleDetails` calls methods such as `showProgress`, `setTitle`, `loadDetails`, `loadHeaderTitleContent`, `loadHeaderContent` and `showUpgrade`. `onRetryClicked` reloads the details. `onActionClicked` picks between `showPrintDialog` and `goBack`. The scroll handler reads `getHeaderPosition` and calls `setHeaderCollapsed`. The view contract is now being redefined around this screen, so these calls no longer describe it. I'm moving the presenter onto the new calls. `showBundleDetails` will call `initCloseButton`, `addHeaderViews` with name and price, `showServices`, `setupCallToAction` with the name, `showPinnedHeaders` and `setupScrollListener`. Retry calls `closeScreen`. The action chooses `navigateToEnrollment` when `isHeaderCollapsible()` is true and `openMemberValidation` otherwise.

The scroll logic keeps its shape. It compares element 1 of the scrollable and pinned header locations, treats a missing location as 0, and counts equal positions as collapsed. The difference is that it now reads `getViewLocation` and toggles pinned-header visibility through `setPinnedHeaderVisible`. I still need to check that `productBundle.price` has the `ArrayList<Price>` type the header methods expect, and that every implementer of the view is updated. Tests should check the call order in `showBundleDetails` and that retry closes the screen. They should also check that the action routes to enrollment while `isHeaderCollapsible` returns true. For scrolling, they should cover header above, equal to, and below the pinned position, plus null locations.